The history screens label readings with the wrong moment. Date headers, per-row times, start and end times, the "latest" timestamp and the times of the highest and lowest values are all taken from the record's session identifier rather than from when that reading was taken. Readings from one logging session probably all show the same date and clock time, and a session that runs past midnight stays under a single date header. Every history view and the logger sync debug output should show each reading's own timestamp, so users can see when each value was recorded.

Right now every place that turns a HistoryRecord into a date or time calls getSessionId(). In the adapter, that value drives the day lookup, which compares DAY_OF_YEAR and YEAR through fields 6 and 1. It also fills calendarCache, the "yyyy-MM-dd" date header, and the row time, which is "HH:mm:ss" when isDebugHidden() is true and "HH:mm" otherwise. The fragment, the portrait and landscape activities and ReadLoggerCompatAction do the same for the last-record label, the start and end log lines, and the max and min times. A session id is probably fixed per session, so every reading in a session would fall on one day and show one clock time. The record's per-reading timestamp is what these callers need.

I am not redefining getSessionId() to return the reading time, even though that would be a one-line change. The session id still means a session: callers like getHistoryBySession(sessionId) and getHistoryForSession(sessionId) look records up by it. Changing what it returns would break that grouping. So each date or time use moves to getTime(), and every session lookup stays on the session id. HistoryRecord needs to expose getTime() returning the reading's epoch milliseconds. I should check for any other getSessionId() calls that feed DateFormat or Calendar. The HistoryFragment comment that says the last record's sessionId is formatted as a date-time will be stale and needs a look.

None of the extremes logic changes. -128 still marks a missing reading, and humidity still seeds from the first record. Only the time recorded with each max or min changes. The date header still reads position + 1 with no bounds check. A test should build one session whose readings span midnight and check two things. The adapter should produce two date headers, with each row showing its own HH:mm. The humidity max and min times should match the times of the readings that hold those values, not the session's id.